In the lottery "success add" dialog, tapping the close icon or the background root area does nothing, so users can only leave by pressing the "get more cards" button. Tapping the close icon or the background should dismiss the dialog, as users expect.

Right now processClick in LuckSuccessAddDialog switches on the view id and handles only R.id.fl_get. That case asks for more lottery cards through an ILuckCallback, when one is present, and then dismisses. The comment states that clicks on fl_root and iv_close fall through with no effect. Those views probably already route their clicks into processClick, since the comment names them, but I should confirm the listeners are registered. The fix is to give both ids their own cases that call onDismiss() and break. I will not send them through the fl_get logic, because that would fire the card request.

I also need to update the class doc, since fl_get is no longer the only action. A test should check that tapping iv_close or fl_root dismisses the dialog without calling the callback, and that fl_get still requests cards and then closes.